On the emotion preview screen, the "Send to a friend" menu item opens the contact chooser, but choosing a friend does nothing: the emotion never reaches anyone. The chooser's answer is ignored, so the action looks broken to the user. The wanted outcome is that each friend picked receives the emotion's picture as a message in the one-to-one chat with him. If sending fails, the user sees the reason. A test on the preview screen should show that picking a friend leaves exactly one message carrying the emotion in that chat.

Today the emotion send manager's send method only builds a Bundle with the emotion under "emotion" and launches the contact module's chooser. Its own class comment admits that nothing reads the chooser's answer, so the emotion is never sent. The missing piece is listening for the result and turning each picked user into a message. The chooser reports back as a local broadcast on "com.workapp.choose.people.from.contact", with an "activity_identify" extra and a "choose_user_identities" list. So I register a receiver keyed by a fresh identify string, so that only our own request is answered. I unregister it on the first matching result and send to every picked UserIdentityObject.

I build the request as a ContactChooseRequest and disable the current user in it, so nobody can send the emotion to himself. I send through the IM service into the single conversation with each user. The content is a rich text holding one image: the emotion's media id, falling back to its url. A failure is shown to the user with its reason. The chooser's result comes only as that broadcast, so I use the broadcast rather than an activity result.

The test in EmotionPreviewActivityTest needs two signed-up accounts, Ann and Finn, because the device user may not be a real contact. It logs in as Ann, opens the preview for "@lADPemo1", clicks menuIdSend, and picks "Finn" through ContactChooser.pick. It then reads the single chat, whose id is the smaller open id, a colon, then the larger. It asserts exactly one message, and that the message's RichTextMessageContent payload contains the media id. A finally block logs the original device user back in so later tests are unaffected. The test needs new imports, including List, IMStore, Message, MessageContent, AccountServer and ContactChooser.